Ad SDK callbacks report the wrong events. A click is recorded as a show, and a real show only clears the ad's size instead of recording an impression. Impression and click tracking are wrong across the ad sources. Shows should report as shows and clicks as clicks, so the statistics can be trusted.

In ExpressInteractionListener, onAdClicked calls loader.reportAdShow(info) before sending status event 4, and onAdShow calls loader.clearAdSize(info) before event 3. The reporting call is off by one step. The click path reports a show, and the show path never reports an impression. The same mismatch appears in every listener and loader that wraps an SDK callback, including the Gdt, Ks, TT splash and interaction ones. I'll fix them all the same way. In the show callback I swap clearAdSize for reportAdShow. In the click callback I swap reportAdShow for reportAdClick, a loader method that probably has to be added or exposed on the base loader.

I'm only changing the reporting call. The onStatus codes and the listener forwarding stay as they are. Whatever clearAdSize did on show no longer happens there, and I still need to check whether anything depended on it. A test should check that a show triggers exactly one show report and no click report, and that a click triggers exactly one click report.